In the FEA action view model, events such as signing, sign success or error, reject success or error, and "payment needs editing" are raised through a method called `m`, whose meaning is unclear. Readers cannot tell how these events reach observers, and the code does not match the rest of the app. The emissions should use the standard, readable LiveData API, and the sign and reject flows should behave as they do now.

Each RxJava chain here observes on the main thread. It then pushes results into event holders: `onSignEvent`, `paymentNeedEditEvent`, `rejectErrorEvent`, `rejectSuccessEvent`, `signErrorEvent` and `signSuccessEvent`. All of them are pushed through `m(...)`. The chains already use clear Rx operator names such as `subscribeOn`, `observeOn` and `subscribe`, so only the event pushes are hard to read. Nearby view models already call `postValue` on their LiveData, for example `initProgress.postValue` and `networkState.postValue`. So I'll use `postValue` for every event emission in this class, and probably the same method across the other view models and adapters that still call `m`.

I pick `postValue` over `setValue` to match how the project already writes these emissions. `m` is most likely the same call. `setValue` would change delivery timing, and it would also tie correctness to the `observeOn` placement. One thing to keep in mind is that `postValue` coalesces values posted before the main loop runs. Each chain here emits once, so this should not drop events. A test should check three things: a successful sign or reject fires the matching success event with the orders, a partial failure fires the error event after showing the message, and a failed IBAN check for a single order fires `paymentNeedEditEvent` while a batch failure only shows the message.